The feed setup action in the new design screen relies on in-house helpers that are hard to read and maintain. It has its own tab-to-pager linking with unclearly named calls, a coroutine launcher that takes positional nulls and a bare flag, and a custom action interface. I want the action rewritten on the standard Material tabs and Kotlin coroutine facilities, with no change in behaviour. The banner loader must still start in the screen's lifecycle scope for kinds 0 and 1. The feed tabs must still follow the pager and drive it. Related classes should drop the same helpers.

For kinds 0 and 1, the action currently starts the banner loader with CoroutineLauncher.launch. It passes design.lifecycleScope, two nulls, a BannerThemesLauncher built with a trailing null, and the flag 3. Kind 0 then hides the progress bar, sets up the pager and links it to the tabs by hand. It builds a custom TabLayoutMediator with SwitchingProvider(10), throws if the mediator is already attached or the pager has no adapter, and marks it attached. It then registers TabLayoutPageCallback on the pager, adds a TabSelectionListener through tabLayout.a, hooks a MediatorDataObserver to the adapter, populates the tabs, and calls tabLayout.n to move the indicator to the current page. None of this is needed: it copies what Material's TabLayoutMediator.attach already does.

I could keep the hand-rolled version and give its calls clearer names, but that leaves code that mirrors a library class I can simply use. So I attach Material's mediator with a no-op tab configuration, because the icons are set further down. Attach still has to come after the adapter is assigned, and the existing ordering already guarantees that. For the banner, I call design.lifecycleScope.launch and invoke a suspend launch() on BannerThemesLauncher. The loader stays tied to the activity's lifecycle and is cancelled when the activity is destroyed.

This reaches other files. BannerThemesLauncher needs a constructor without the extra parameter and a launch() entry point. DispatchTask now comes from app.tasks. DesignSetupAction becomes a plain () -> Any, so callers typed against ActionFunction need a look. The same clean-up runs through the ad loaders, which become () -> Unit, and through ActionClickListener and ThemeView, which launch directly in lifecycleScope. It is unclear what SwitchingProvider(10) and TabSelectionListener(viewPager, 1) configured beyond plain linking. I should check that the library defaults for smooth scrolling and auto-refresh behave the same before I delete those classes.

Tests for kind 0 should check the following:
- The tab count matches the adapter's item count.
- Selecting a tab moves the pager, and swiping the pager selects the matching tab.
- The indicator starts on the pager's current item.
- A change in the adapter's data rebuilds the tabs.

For both kinds 0 and 1, a test should confirm that the banner loader runs once and is cancelled when the lifecycle ends.